Several binding classes, HeaderFragmentBinding among them, reference resources through names like cn.com.torrovo.R$id and R$layout. Normal Java source does not use those names for R's nested classes. They should use the usual R.id and R.layout form so the code reads like ordinary Android source and builds against the normal R class.

HeaderFragmentBinding imports cn.com.torrovo.R$id and fills its static sViewIds SparseIntArray with R$id.mHeaderBar mapped to 1 and R$id.mFragmentContainer mapped to 2. The dollar form is the binary name of the nested id class. Source code normally reaches it as R.id. I do not think an R$id type can be imported the way this file expects, so the references should go through the outer R class. I import cn.com.torrovo.R and rewrite both entries as R.id.*, keeping the mapped values 1 and 2 and their order exactly as they are.

The same pattern appears across the sibling bindings, including R$layout in their inflate calls, so it makes sense to fix them all together. Several of those files also appear to rely on ViewBinding and ViewBindings without importing them. That still needs a check in each file, but none of it applies to HeaderFragmentBinding. A test only needs to confirm the class compiles and that sViewIds resolves mHeaderBar to 1 and mFragmentContainer to 2.